The beneficiary screen in the money-transfer flow misbehaves in several small ways. Tapping the bank picker before the bank list arrives, or with no connection, crashes. Verify is allowed as soon as any one field is filled. A verify attempt made offline leaves the "please wait" dialog stuck on screen. Replies without a colon crash the verify and another result handler. A non-200 reply to the add-beneficiary call crashes. A failed OTP request shows its error twice. I want each of these to fail quietly or show one sensible message, because every one of them either crashes the screen or leaves it stuck.

Today `spinnerDialog` is only built once the bank request answers. The `R.id.bank_spin` case in `onClick` calls `showSpinerDialog()` on it without a check, so an early tap, or any tap when the device is offline, throws a null pointer. I will guard the call so the tap does nothing until the dialog exists. I could also disable the picker until the list loads, but a null check is smaller, and the comment above that case already describes a tap that finds no dialog.

`verifyValidaion` joins its four not-empty checks with `|`, so one filled field is enough to return true. The request that follows sends the customer number, account number and IFSC, so this is plainly meant to be "all fields filled". I will switch the operators to `&`. `&&` would read more naturally. `&` keeps the existing non-short-circuit form, and since every operand is a cheap text read, the result is the same. In `callVerifyBenificiaryApi` the offline branch toasts and returns but never dismisses the progress dialog. The add-customer path counts on this method to dismiss it, so the offline return has to call `dialog.dismiss()` too. I will also adjust the comment at that call site, which says the dismissal happens only in the callbacks.

Several handlers split `response.body()` on ":" and read `status[1]` without checking the length. A body with no colon throws an index error. I will take the second part when there is one and otherwise the whole first part as the message. The verify handler writes that message into `actHolderName`, so a bare message would land in the holder-name field on success. That seems acceptable, since such a reply has nothing better to offer. The handler further down that shows success or failure from `status[1]` gets the same treatment.

The add-beneficiary `onResponse` dismisses the dialog and then splits the body without looking at the HTTP code. For a non-200/202 code the body is probably null, and the split crashes. I will return early with the same "Something Went Wrong" error the other handlers use for bad codes. I will also rewrite its comment, which currently admits it relies on a non-null body. In the OTP-request handler the Fail branch calls `error(...)` twice in a row, so the user sees two identical dialogs. One of those calls goes.

`custSpin` is a `static TextView`. A static view field outlives the fragment and is shared across instances, so a second beneficiary fragment, or one created after a rotation, probably writes into or reads from a view that belongs to a dead layout. Making it an instance field fixes that. I still need to check that no other class reaches it through the class name, because that code would stop compiling. `bankList` appears to be read statically elsewhere, so I am leaving it alone.

Tests should cover these cases. Typing only the customer name and pressing verify must open no dialog. Tapping the bank picker with the active network set to null must open nothing and must not crash. A verify reply without a colon should show its whole text as the message. A non-200 reply to add-beneficiary should give a single "Error" alert. A failed OTP request should leave exactly one alert. The existing test that fills all the fields should still pass the validation.